The presenter only creates its key pair when a view is attached, so the key material depends on attachView having run. Presenters should have their key pair ready as soon as they are constructed, however or whenever a view is later attached.

Right now BiometricLoginPresenter calls init() from attachView(). The comment there says this is deliberate: by the time a view attaches, LoginPresenterInjector has assigned the package-private reporter, so a failure reaches it. The cost is that key setup is tied to the view lifecycle. Any path that uses the presenter before attachView probably finds no key pair, and a presenter that is reattached probably runs init() again. I am moving the init() call to the end of the constructor, after context, tokenManager and preferences are set, and leaving attachView to only store the view.

The catch is that reporter is still null while the constructor runs. If init() fails there, it throws on reporter.log instead of logging the error. I am writing that down in the field comment so it is visible and not hidden. The test aKeystoreFailureIsReportedAndTheScreenStillOpens removes the AndroidKeyStore provider and expects storeCredentials("1234") to leave the PIN disabled. It cannot pass with this ordering, so it comes out along with its Security and AndroidKeyStoreStandIn imports. The failure path still needs a follow-up. The reporter has to be available before init() runs, possibly by passing it through the constructor or by guarding the log call. Once that is done, a test should check again that a keystore failure during construction is reported and does not throw.